The game center's app list adapter still calls the old names of the download manager, the image loader and the permission library, such as registerListener, ImageLoader.load, getRxPermissions, PermissionRequestBuilder, onRejected, install and pause. The rest of the game center, including the detail screen and the download manager itself, is moving to the current APIs. The adapter needs to move with them so the module keeps building and each list row behaves like the detail screen: icons and corner labels load, download progress updates reach the row, and tapping download, resume, pause, install or open does the same thing as before.

Today the adapter's view holder registers itself with AppDownloadManager on every bind. It unregisters from the previous app only when the new app's id differs. It loads the icon and corner label through ImageLoader.load, and for installed apps it passes an empty label URL. Its button handlers branch on appInfo.state. For a fresh download and for state 3 it gets an RxPermissions from PermissionManager.getRxPermissions. It then builds a PermissionRequestBuilder for WRITE_EXTERNAL_STORAGE with an explanation string and the forced flag, and calls requestPermission. State 5 calls install, state 2 calls pause, and state 7 launches the package's intent.

The trouble is that everything around the adapter is moving to the current names. GameDetailActivity already calls installApk and pauseDownload. It is switching to PermissionRequest2.Builder, setRationale, setSettingsDialogEnabled, request and the onShowRationale callback. AppDownloadManager's own permission request moves to getRxPermissionsForContext. Other screens now load images through com.netease.mkey.util.ImageLoader.display. The adapter is one of the last holdouts. Its calls probably stop resolving once the old entry points go away, so it has to follow.

I am keeping this a straight rename and leaving the structure alone. There is a tempting bigger cleanup. The two permission blocks, one for a fresh download and one for state 3, are nearly identical. AppDownloadManager also runs its own storage permission request when a download starts, so the adapter's request may be redundant. Folding the adapter into a helper, or leaving the request only in the manager, would change when the dialog appears and who shows the toast. That deserves its own change. Here I only switch each call to its counterpart: addListener and removeListener, display, getRxPermissionsForContext, PermissionRequest2.Builder with setRationale and setSettingsDialogEnabled, request, installApk and pauseDownload. I use getRxPermissionsForContext rather than the Activity variant the detail screen uses, because the adapter only holds whatever AppLifecycleManager reports as the current activity, and the manager uses the context form too.

The semantics need a closer look than the names do. onRejected becomes onShowRationale, and the "权限不足" toast moves with it. I still need to check that the new callback fires in the cases where the user was previously told the permission was missing, and not only before a rationale dialog. Likewise, setForced(true) becomes setSettingsDialogEnabled(true). The detail screen and the manager make the same mapping from setRequired, but I should confirm it still blocks the download until permission is granted. The existing comment says the download starts only from onGranted, and that should stay true. The null checks on the top activity and on the RxPermissions stay as they are.

A few smaller points. The empty label URL for installed apps relies on display clearing the view for an empty string, as load apparently did. That needs checking, or recycled rows could keep a stale corner label. The rule of removing the listener only when the id changes must survive the rename, so a rebind of the same app does not drop its registration. The PermissionRequestBuilder import from the request subpackage gives way to PermissionRequest2 in the top-level package. The other files make the same move.

A test should bind a holder twice with different apps. It should then assert that removeListener is called for the first app and addListener for both. It should also assert that a second bind of the same app does not remove its listener. Clicks should be driven per state: 5 reaches installApk, 2 reaches pauseDownload, and 3 builds a request for WRITE_EXTERNAL_STORAGE with the storage rationale and the settings dialog enabled. Denial should show the toast, and a download should start only after grant.